The settings test suite checks many preference screens, but two settings have no coverage. One is the search-target choice on the function page, which decides what the contact search matches against. The other is the long-press action chosen for a tab. A regression in either would go unnoticed. Tests are wanted that prove changing each setting really changes app behaviour.

The test class already has helpers that drive the settings screens: tap walks to a preference by key, choose picks a list entry, and leave returns to MainActivity. I can use them to reach "function", then "searchTargetPhoneNumber", then "searchFunction", and pick index 1. Then I open the search page through showPage(1) and getSearchFragment. I wait until the adapter has items, then type several keywords. With this option, "Ann" should still match one contact, and the substrings "nn" and "03" should match none. I assume that reflects prefix-only matching that ignores numbers, which I still need to confirm against the seeded data. A null item list counts as zero, so an empty result doesn't throw.

For the tab test, I set "longpressHistory" to index 4. I dispatch an ACTION_DOWN on the indicator at seven-eighths of its width, probably the history tab. Then I advance the main looper two seconds so the long-press timeout fires. Finally I assert that AddStarredMemberActivity was started. Sending the raw event through onTouchEvent tests the indicator's own long-press handling rather than calling the handler directly.